The driver home screen's banner test only checks that the pager holds two slides and that tapping each one opens something. It never checks that the slides actually show their pictures. A banner whose images silently fail to load, or that shows the same picture on both slides, would still pass. I want the test to confirm that both slides (会员中心 and 加油优惠) end up displaying an image, and that the two pictures really differ, so regressions in banner image loading get caught.

Right now the banner test waits for the pager inside R.id.v_banner to have two children, then taps each child and records which screen opens. Nothing looks at the children as images. Each slide is an ImageView that Glide fills, probably from the advertisement image URL on the fragment's mBanner entries. The slides could stay empty and the test would not notice.

The first check is simple: cast the two pager children to ImageView, wait with Flows.await until both have a non-null drawable, then assert it. Checking that the pictures differ is harder. The natural approach would be to read pixels from each drawable's bitmap. But Glide draws its centre crop through Robolectric's legacy canvas, and that canvas keeps no pixels, so the rendered bitmaps cannot be compared by colour. Instead I compare the images as the server serves them. I look up the DriverHomeFragment among the activity's fragments and take mBanner.get(0) and get(1). For each, I read getAdvertisementImage() with javax.imageio over a URL and sample the centre pixel. A small colour(url) helper keeps this readable. A comment should say why the check reads the served images and not the views. This assumes mBanner is reachable from the test. It also assumes the test server serves two images whose centre colours differ, so the fixtures in the server setup probably need distinct pictures, and that needs a look.

Edge cases: the drawables load asynchronously, so the await must come before the assertion. The fragment lookup assumes at least one DriverHomeFragment is attached, and takes the first one it finds. Sampling the centre avoids border artifacts. The test should pin down that both slides get a drawable and that the two banner sources are different pictures.